The DS web bridge assumes its host is always DSWebActivity. When a page runs inside the second web screen and asks for voice input or sounds, the app crashes on a bad cast. Those calls should work, or be quietly ignored, on either screen.

Right now DSWebApi casts context straight to DSWebActivity in three places: the Runnable that calls openXF after setting the completion handler, playAlarmSound, and playRemSound. DSSecondWebActivity hosts the same API object, so any of those calls from its page throws ClassCastException. playRemSound also lacks @JavascriptInterface, so the page probably cannot reach it at all. Alongside this, DSWebActivity.openXF is getting a real speech implementation, and DSSecondWebActivity now calls initXF in setup.

I could cast to a shared interface instead, but openXF lives on each activity class. So I'll branch with instanceof: the voice call goes to whichever activity is present, and the sound calls run only for DSWebActivity. I'm not sure DSSecondWebActivity has those sound methods, so on that screen they should do nothing. I'm also adding the missing annotation to playRemSound. A test should show that openXF and both sound calls from the second screen don't crash, and that openXF still works on DSWebActivity.